The pull-to-refresh and load-more handling in the personal book list is written against names from the TwinklingRefreshLayout library that are unreadable: a listener class `h` with callbacks `a` and `b`, plus layout calls `c()` and `d()`. Nobody can tell at a glance which callback refreshes, which loads more, or what the calls finish. The code should use the library's real listener adapter and method names, so it stays readable and matches the other list screens that use the same library.

Right now the fragment registers `com.lcodecore.tkrefreshlayout.h` as its refresh listener. It overrides `a`, which resets `pageNo` to 1 and calls `loadBooks()`, and `b`, which increments `pageNo` before loading. Both `onSucceed` (case 0) and `onFailed` call `refreshLayout.c()` and then `d()` to stop the spinners. Going by what each callback does, `a` is the refresh callback and `b` is load-more, and `c`/`d` are the finish-refreshing and finish-loadmore calls. I'm switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and calling `finishRefreshing()`/`finishLoadmore()`. I keep the same order so behaviour doesn't change. I'm extending the adapter rather than implementing a listener interface so I only need to override the two callbacks I care about.

MyShardActivity, DriftingBookFragment and BorrowBookActivity get the same renaming, because each screen still has to compile against the same library API. BorrowBookActivity already extends `RefreshListenerAdapter` but still overrides `a`/`b`. Since the adapter is `RefreshListenerAdapter` there, `h` is probably the same type. I should still confirm that `c` really maps to finishRefreshing and `d` to finishLoadmore before trusting the mapping. The paging logic stays exactly as it is: page 1 replaces the list, and a failed load-more with `pageNo > 1` steps back one page.

A test should pin down three things. Pull-to-refresh resets to page 1. Load-more advances the page. Both spinners stop after a success and after a failure.